Running a split from the manufacturing order split progress page splits nothing. Setting the new orders' manufacturing versions asks the planning app whether plan scope is enabled. That app isn't available and answers null, so the job stops with "生成过程出现异常，请联系系统管理员查看日志。". The page should actually split the selected rows. Each valid row should produce a new order and a split log, and the source entry should keep the remainder. A row asking for more than its order holds should be refused, and its order left untouched.

Right now the background split on the progress page gets through reading the selected rows and shows "处理进度：0/2。". It then calls the planning app to ask whether plan scope is enabled. That call returns null and the run aborts with the generic exception message, so no pom_mftorder is saved or updated. The current test only confirms this dead end. The fix is to make the split path work when that answer is missing. The null should probably be read as "not enabled" rather than dereferenced. The other option is to stub the planning app's answer, but that would hide the real failure and break again whenever the answer is null. The order service split in the job tests probably goes through the same split logic, so it needs a look too.

With the split working, the test run should show progress reaching "处理进度：1/2". The first row should create a new order with srcbillno=MO-1 and qty=4, baseqty=4. Source entry 11 should drop from 10 to 6 and have totalsplitqty=4 recorded. A pom_mftorder_splitlog should be saved pointing at orderentryid=11, orderid=1, orderbillno=MO-1. The second row asks for more than its order holds, so order 2 must not be updated. The test should also check that the generic exception text never appears. That way a partial refusal stays per-row and doesn't become a crash of the whole run.